When the detail screen loads a movie's reviews, the background request never releases its HTTP connection. This is true on success and on every failure path. Opening many movies can pile up open connections and streams. The request should always release its connection once it finishes, whatever happens, and review loading and failure behaviour should otherwise stay the same.

Right now `doInBackground` in the review-fetching task declares `httpURLConnection` inside the try block, right after building the URL. It wraps the connection's input stream in a `BufferedReader` and reads it into a `StringBuffer`. Nothing ever calls `disconnect()` or closes the reader. The comment there claims nothing outside the try needs cleanup, but the connection itself is that handle. If `url.openConnection()`, `getInputStream()` or the read loop throws, the catch blocks only print the stack trace and the socket stays open.

I'll hoist the variable to the top of the method, initialised to null, and add a finally after the IOException catch that disconnects it when non-null. The null check covers the case where the URL or the connection fails before assignment. Disconnecting also closes the underlying stream, so I don't need a separate close on the reader here. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`. A test should confirm reviews still parse and that a failed request still leaves the previous preview unchanged.